The mirroring command handling compares status, role, write-mode, protection-type and ping-result values against bare numbers such as 0, 1, 2, 7, 8 and 236–244. Nobody reading the code can tell what "getValue() == 2" or "case 238" means without digging up the symbol definitions, and one wrong digit would go unnoticed in review. I'd like these checks rewritten in terms of the named values the symbol classes already publish, so the intent is readable. Behaviour must stay exactly the same: the same states count as synchronized, and the same ping results give the same messages.

The mirroring executor decides several things by comparing symbol values with integer literals. For an existing mirror proxy, it treats write mode 0 as synchronous and write mode 2 as write-order preserving when the user hasn't asked to change them. When checking synchronization, and again in the monitoring loop, it treats status 0, or status 7 or 8 under write mode 0, as synchronized. A metadata volume gets ProtectionType 1 when PI-capable and 0 otherwise. The ping display switches on test status 1, 236–244, and the primary and secondary name helpers switch on local role 0, 1 and 2.

Each of these numbers already has a meaning in its symbol class, but the code hides it. The one hint is a comment above the synchronization check that spells out "status 0, or status 7/8 in synchronous write mode (0)". Everywhere else the reader has to guess. That is the whole problem. The logic is fine, but it is opaque and easy to break without anyone noticing.

The fix is to use the named constants the symbol classes expose: MirrorProxyWriteMode for write modes, MirrorProxyStatus for optimal, degraded-synchronizing and degraded-unsynchronized, ProtectionType for type 0 and type 1, MirrorProxyRole for primary, secondary and invalid, and the ReturnCode communication-status codes for the ping cases. MirrorProxyRole and MirrorProxyWriteMode need imports. MirrorProxyStatus is already imported, and ReturnCode is presumably available already. I could add local constants or a small helper such as isSynchronized, but the symbol classes are the single source of truth, and the sibling executors are moving to them too. For example, the controller code now uses ControllerStatus and IpV4ConfigMethod, and the volume attribute code uses SecurityType and DriveMediaType. Duplicating the numbers locally would just create a second place to get them wrong. Switch cases need compile-time constants, so I'm relying on these being static final ints. If any isn't, the compiler will say so immediately.

The main risk is choosing a constant whose value doesn't match the literal it replaces. That would quietly change behaviour. I need to check each mapping against the symbol definitions. Write mode 0 should be synchronous and 2 consistent-async. Status 0, 7 and 8 should be optimal, degraded-synchronizing and degraded-unsynchronized. ReturnCode OK should be 1, and 236 through 244 should line up with the specific RVM comm-status names in each case group. Two pairs especially need care: recovered-timeout and recovered-delay go in the caution branch, while channel and network failure go in the "no fabric" branch. The role mapping also matters, because MIRROR_INVALID should keep falling back to the local label for the primary name.

In the synchronization check near the earlier comment, I'm replacing only the write-mode literal and leaving the status literals 0, 7 and 8 as they are. That spot could be made consistent with the monitoring loop later. It's not wrong, just uneven. The comment still describes the numbers correctly, so it stays accurate either way.

A test should pin down that behaviour is unchanged. A proxy with synchronous write mode and status 7 or 8 counts as synchronized, while the same status under an asynchronous write mode does not. Each ping status from 236 to 244 should map to the same message and remote-status argument as before. Primary and secondary name resolution should be checked for all three roles. Protection type should be checked for both the PI-capable and non-capable paths.